Closing the login dialog before its setup task has finished crashes the app. At that point onDismiss reads the "isFirstRun" flag from preferences that were never set up. Dismissing the login dialog at any moment should work and should still apply the first-run check.

Right now LoginFragment.onDismiss calls prefs.getBoolean("isFirstRun", true) and trusts that LoginSetupTask has already assigned prefs and editor. The comment says as much. If the user dismisses the dialog quickly, or the task has not reached that point, prefs is still null and the call throws. The real problem is an assumption about ordering between an async task and a lifecycle callback. I can't guarantee that ordering, so onDismiss has to cope without it.

The simplest fix is to fall back to the default shared preferences, taken from the activity's application context, whenever prefs is null. I also create editor at the same time, because the first-run branch later probably writes through it. That means adding the PreferenceManager import. I still need to check that LoginSetupTask uses that same default preferences file, because otherwise the flag would be read from a different store. Another thing to look at is whether getActivity() can already be null during onDismiss. A test should dismiss the dialog before the setup task runs, and confirm there is no crash and the first-run path is taken when the flag is missing.